When the registration router restarts into the next screen, earlier screens are supposed to be wiped so only the new screen remains. At present, old screens can linger behind it and the back button leads to stale ones. The back stack must end up holding only the started screen.

In `restartWithIntent`, the router sets `FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` on the incoming intent. It then calls `startActivity` and, as the doc comment says, finishes itself. The catch is that `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the clear-task request is ignored. All that remains is clear-top, which only pops activities above an existing instance of the target. So screens below it survive, and the existing comment ("above the started screen") matches that weaker behaviour rather than what the router needs.

The fix is to OR in `FLAG_ACTIVITY_NEW_TASK`, keep the other flags, and reword the comment to say the whole stack is cleared. I prefer this over manually finishing activities or calling `finishAffinity`, because the router already relies on flags and this is the documented pairing. Callers that pass intents with their own flags lose them, since the flags are assigned rather than combined. That is unchanged, but whether any caller depends on that still needs a look. A test should start the router from a stack with other activities, trigger a restart, and check that back from the started screen leaves the task instead of reaching an older screen.